The explore list screen's empty state doesn't work. When a category has no content, the "no content" header, title and subtext should show, with the subtext hidden when blank. The layout's binding should expose these views so the explore screen can drive them.

For the fragment_explore_list case, DataBinderMapperImpl checks the tag "layout/fragment_explore_list_0" and then returns a FragmentExploreListBinding. The explore observer reads the fragment's binding as a CardListBinding3 and goes through its noContent field to reach tvNoContentDescription. CategoryBinding is built on that CardListBinding3 constructor, binding bindings[3] through NoContentBinding.bind, so it is probably the class the explore fragment expects. I'll have this case return app.databinding.CategoryBinding instead. The comment above that return talks about a "notificaions" spelling, which has nothing to do with this tag, so I'll drop it as misleading.

The tag check and its IllegalArgumentException message stay as they are. bindings[3] can be null, which leaves noContent null, so callers must keep their null checks. The observer already does. Alongside this, CardListBinding3's headerView becomes noContent of type NoContentBinding, NoContentBinding gains tvNoContentHeader, CategoryBinding sets tags and the click listener on cardView and emptyLayout, and the observer switches from tvNoContentSubtext to tvNoContentDescription. A test should check three things: inflating fragment_explore_list yields a CategoryBinding with noContent wired, a wrong tag still throws, and a blank subtext hides tvNoContentDescription.